The dashboard widget view bindings, including the work-efficiency widget binding, look up every child view through R.id_2 and not through R.id, which is where the project's view ids should be. The name R.id_2 is unclear and probably does not match the generated resource class, so these bindings may fail to compile or resolve the wrong ids. Every binding should find its child views by their normal R.id ids. The lookup order, the nested progress-panel binding and the reporting of the first missing view should stay exactly as they are now.

In LayDashboardWorkEffWidgetBinding the bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. That way id names the first child that was not found: clNextLevel, ivArrow, panelEfficiencyProgress, progressBar, tvHrsValue, tvPercentValue, tvTitle, view and viewTileSide. The panelEfficiencyProgress view is passed to LayProgressWidgetBinding.bind, which makes its own checks. Every id comes from R.id_2. It is unclear what that class is, and it is probably not the id class the layouts declare, so the fault lies in that reference and not in the lookup logic.

I could add an id_2 alias that forwards to R.id. That would leave a second, confusing path to the same ids and hide the real problem. Changing each reference to R.id is the smaller fix and reads like every other binding. I keep the id assignment before each lookup, the break statements, the field order and the nested bind call as they are, so the exception for a missing view still names the same id. The same swap is needed in the sibling bindings. LayObjectAlertCountBinding and LayWidgetMoreAlertHorizontalChartBinding use the assign-then-lookup form. LayBatteryAlertBinding passes the id inline and sets it only in the null branch, and it needs both places changed. Other bindings, probably LayProgressWidgetBinding too, still need a look for leftover R.id_2 uses.

A test should inflate each widget layout and bind it without an exception. It should also remove one child from a layout and check that the reported missing id is that child's R.id name, which confirms that the order and id tracking survive.